TimeSelection still has a convenience constructor that takes only start and end, with no entries and no anchor. It is unused and leaves selections without the data they are meant to carry. Drop it. Also correct the getBounds comment, which misdescribes what the method returns.

TimeSelection has two constructors. The one taking only start and end delegates with an empty list from Collections.emptyList() and a null anchor, then sets end. That gives a selection with no launcher clips or slots and nothing to copy from. The real constructor's comment says entries are launcher clips or clip slots and the anchor is the placement the copy comes from. So the two-argument form contradicts what the class is for. I believe nothing calls it, but I still need to search the project to confirm before removing it. Once it is gone, the Collections import has no other use and goes too.

The getBounds comment says a launcher slot in any scene "takes all of it". The method actually returns an Interval from 0.0 to end minus start, relative to the start, and ignores sceneIndex. I'm rewording the comment to say that, with no behaviour change. A test should check that getBounds returns the same interval for different scene indices.